Several small bugs in our shared utilities produce wrong results or waste resources. The month duration constant is far too large, so anything measured in months is off by a lot. Image downloads and image-size probes leave the input stream and HTTP connection open when something fails partway through. Formatting a parameter list with exactly one entry leaves a stray trailing comma and space. Shortening a long host name keeps its leading labels instead of the trailing ones, so subdomains survive and the actual domain is cut. All four need fixing so durations, formatted text and host labels come out right and connections get released.

Starting with the time constants: NS_MONTH is defined as 30 * NS_WEEK, which makes a "month" thirty weeks long, roughly seven times too big. The neighbouring constants build up cleanly from NS_MINUTE to NS_HOUR, NS_DAY and NS_WEEK, so the intent is plainly thirty days. I'll define it as 30 * NS_DAY. Anything that compares elapsed time against NS_MONTH will now trigger much sooner, which is the correct behaviour, but callers that use it probably deserve a quick look.

In getImageBitmap and decodeBounds, the HttpURLConnection and the InputStream are locals declared inside the try block. The stream is never closed explicitly, and disconnect() is only reached on the success path. If getInputStream or decoding throws an IOException, the catch just prints the stack trace and both the stream and the connection are abandoned. Since these methods run for every image, leaks like this pile up. I'll move both declarations above the try, initialise them to null, and add a finally block that closes the stream and disconnects the connection if it exists.

For closing I'll add a small private helper that ignores a null stream and swallows the IOException from close(). Java's try-with-resources would suit the stream, but the connection isn't Closeable, and the stream is obtained in the middle of the block, after the redirect handling. A plain finally therefore fits the existing structure better. The redirect branches return the result of a recursive call. Because of the finally, the current hop's connection is now disconnected after that call returns, and the stream is still null at that point, so nothing breaks. The existing disconnect() inside the try stays, so on success the connection gets disconnected twice. That is harmless but redundant.

The parameter formatter appends ", " after every element and then trims the final separator only when paramArray.size() > 1. With a single element the trailing ", " stays in the output. The guard is needed only to avoid deleting from an empty builder, so the right condition is size() > 0. An empty array still skips the delete, and a single element now comes out clean.

The host shortening splits on dots and loops i from 0 up to Math.min(split.length, 3), which keeps the first three labels. For a host with more than three labels that drops the registrable domain and keeps the subdomains, the reverse of what a shortened host should show. I'll start the loop at Math.max(0, split.length - 3) and run it to split.length, so the last three labels are kept. Hosts with three or fewer labels still keep everything, because the start index clamps to zero. The loop still appends a dot after each label. Whatever the surrounding code does with that trailing dot stays as it is, and I should check that it still matches the new label order.

Tests should pin down that NS_MONTH equals thirty times NS_DAY. For the formatter, a single parameter must produce no trailing separator and an empty list must produce an empty string without throwing. For the host helper, a four- or five-label host must keep its last three labels, while a two-label host and a single label must pass through unchanged. For the image methods, a test with a mocked connection whose stream read throws should check that the stream was closed and disconnect() was called.